The dialog parameter fields use unreadable names like OOOOO00O0O0OO00OOO0O, and the action bar container fields are named the same way. Nobody can tell what they hold without tracing them. The fields should have names that say what they mean, so the dialog and drawing code can be read and maintained.

Today AlertDialogFactory.Builder.create() builds the dialog from three params fields. It passes one to setView. It checks a second for null and, if set, hands it with a third to setButton for BUTTON_POSITIVE. Their names give no clue that they are the content view, the positive button text and its listener. InfoDialogClickListener and InfoActivity.showModes assign these fields by the same opaque names. ActionBarBackgroundDrawable has the same trouble with its container's split, stacked and plain backgrounds and the two flags. I'm renaming these to mView, mPositiveButtonText, mPositiveButtonListener, mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked.

This has to be a pure rename. The null guard, the button constant and the draw and outline branches stay as they are. One name, OO00OOOOO00OO00OOOO0, turns up in both the params class and the container, probably as separate fields, so each use needs renaming in its own context. Other users of these fields still need a look. If it compiles with no remaining references, the rename is done.